The gift card claim page has no direct way to read the bottom container's button (for its loader button) or the header's right-button action (for its toolbar button). Its bottom button tap also needs to send the claim form's request body with any API call, as other actions already do.

GiftCardClaimVM keeps the bottom container in _bottomData and exposes the header as a pair through headerData. A page that wants the bottom button or the toolbar action has to collect those flows and dig into the nested objects on its own. If the page ran the bottom button's clickAction itself, that action would skip resolveActionItem, which is where API-call actions probably get the form's requestBody attached. So I'll add three things on the VM. loadingActionButtonData is a getter that reads _bottomData.value?.button. getToolbarButtonData returns the clickAction of the header's rightButton. onBottomActionClicked sends the bottom button's clickAction through resolveActionItem.

All three read the current value, so they null-propagate when the data hasn't loaded yet. Before merging I still need to confirm that resolveActionItem handles a null action. Tests should check that a bottom-button API action goes out with the form's requestBody. They should also check that both getters return null when no header or bottom data exists.